RotationAnimation overrides base-class and transformable members that have opaque single-letter names (a, b, i_3, h). That makes the animation hard to read and maintain. It also breaks against the Rajawali animation and transform API, which uses descriptive names. It should work with that API as written and read clearly.

Right now RotationAnimation overrides a() to start playback after checking that transformable is initialized. It overrides b() to compute the angle delta from speed and i_3 and to pass the increment to transformable.h(). Judging by the logic, a is the play entry point, b is the per-frame transformation hook, i_3 is the interpolated time, and h is the rotate call. These names don't say any of that. The animation base class and ATransformable3D expose play, applyTransformation, mInterpolatedTime and rotate, so I'm moving the overrides onto those names.

The behaviour stays the same. The initialization guard and setState(PLAYING) remain in play(). applyTransformation() still rotates by delta minus lastAngle and then stores delta. I still need to check that the base class really declares these members with matching signatures, and that the other callers in the project use the same names. A test should confirm that play() throws when transformable is unset, and that the accumulated rotation equals speed times the interpolated time.